In the state picker activity, the field holding the list of state names passed in through the intent is called `allDatas`. The name is awkward and says nothing about what the list holds, so the sorting and id assignment that read it are harder to follow. The field should get a name that says it holds state names. Behaviour must stay exactly the same.

Right now `SelectStateActivity` keeps a `List<String>` called `allDatas`. It starts as an empty list in setup, so nothing later runs on null. When the intent carries a string list under `STRINGARRAYLIST`, the field is replaced by that list and sorted with `Collections.sort`. Then each entry becomes a `StateResponseDetail` whose id is its index after sorting. Because of that order, ids follow the case-sensitive sorted position, not the original order. The field has nothing to do with "all data" in general; it is only the names that back `states`. I will rename it to `stateNames` and leave every use as it is. I am not changing its type or visibility, and I am not making it a local variable. Those are separate decisions, and this is meant to be a pure rename.

The same kind of cleanup is happening in other classes, for example `progressDialog` to `errorDialog` and `backgournf` to `background`. So this one should also touch nothing beyond the name. Before renaming, I still need to check that nothing else in the project reads this package-private field by name. Nothing about behaviour should move. A test that passes `["b","a"]` should still give "a" id 0 and "b" id 1. "Zeta" should still sort before "alpha". An intent without the list should still leave both lists empty, and an empty list should still leave `stateAdapter` null.